The guest, one-key and phone-bind login flows have no shared way to open the screens they need. Only the home screen has a launcher. The register/login screen must open with a register type, and "new" must offer the guest skip there. When one-key login falls back to code login, it must keep its crypto key and open type. Phone binding must open with the phone that was just bound.

Today the launcher only has startHome. It builds an Intent for HomeActivity, puts the "type" extra and starts it. Each new login path would otherwise build its own Intent for RegisterUserActivity or BindPhoneActivity and spell the extra names by hand. That scatters "registerType", "cryptoKey" and "phone" across callers, and one mistyped key silently loses a value. So I keep the same pattern in one place: one static method per destination, each naming its extras once. The code-login fallback opens RegisterUserActivity too. It passes the one-key page's openType under "registerType", so the login screen behaves as it would have for that page, and it adds "cryptoKey" beside it.

BindPhoneActivity has to exist as a screen now. It is a plain Activity, and its manifest entry probably needs a look. Null keys or phones go through putExtra unchanged, so the receiving screens must cope with missing values. Like startHome, these methods add no new-task flag, so callers should pass an activity context; that is worth checking. A test should record each started Intent and check its target class and extras. In particular, openType must land under "registerType", and "new" must reach RegisterUserActivity unchanged.